The comment page's share info is typed as `AvatarAttr`, a class whose name says nothing about tuan sharing. Code that reads or passes share data therefore looks like it handles avatars. The share-info type should carry a name matching its purpose, consistently everywhere it is used.

Right now `CommentPageData.getTuanShareInfo()` reads the delegated property `tuanShareInfo2` and casts it to `AvatarAttr`. In the Kotlin page, `AvatarAttr` is already imported under the alias `TuanShareInfo`, so the intended meaning is clear but lives only in an alias. In `ShareJumpAction.invoke`, the lambda argument is cast to `AvatarAttr` as well. I want the class itself named `TuanShareInfo` in `app.meldelor.ui`, so that these casts and imports say what the object is.

This is a rename across every user, not a new wrapper. The getter keeps the same delegate and the same index into `$$delegatedProperties`, and the cast becomes `TuanShareInfo`. The Kotlin alias import now points at the real class, and `ShareJumpAction` changes its import and its cast. The class definition and any other references to `AvatarAttr` probably need the same update, so I still have to search for them. A leftover reference would fail to compile, or fail its cast at runtime, so a build plus the existing share-jump path is the check that matters.